Reordering apps in the drawer by long press and drag is moving to a new drawer adapter that saves the order. The old reorder path still sits in the shared action runnable, and all it does is record a logging event. A second, generic value-dispatch path sits there too and appears unused. Both should go, so the runnable only does work that still has a caller. Icon bitmaps built from the high-density app drawable should also use the same drawable-to-bitmap conversion as the rest of the launcher's icon loading, so icons look the same everywhere.

ActionTask2 is a Runnable that switches on a byte kind. A dedicated constructor builds kind 16 around a ReorderAdapter and an index, and it ignores its boolean argument. When kind 16 runs, it reads the row's flag, does nothing with it, and sends event 1033 to the adapter's EventLogger. The default branch casts the target to LoaderTask, bumps actionContext.pendingCount on the owner looper, posts a ValueDispatchTask to the target handler if that thread is alive, and then calls update(i). Drawer reordering now lives in a new adapter that saves the order itself, so the kind 16 path does no useful work. I am removing it, with its constructor, rather than pointing it at the new adapter, because nothing in it is worth keeping.

The default branch is the riskier removal. Any kind without its own case lands there, so once it is gone an unknown kind does nothing instead of failing on a LoaderTask cast. Before deleting it I need to check every ActionTask2 construction site. Each kind must have an explicit case, and no remaining caller may pass a LoaderTask target expecting the dispatch. The ReorderAdapter constructor must also have no callers left, which the build will show.

For the icon case, the drawable is fetched with getDrawableForDensity at 480. It is then converted with LauncherUtils3.drawableToBitmap, which takes a leading -1. I am switching to the two-argument LauncherUtils2.drawableToBitmap(context, drawable), the one the new system-icon loader uses, so all icon bitmaps come from one routine. I still need to check what the -1 controlled in the old helper, probably a size or colour default. The bitmap should stay at the drawable's own size. The bitmap is still built on the calling thread and passed to DispatchTask3 kind 10 through runOnUiThread, and that does not change.

Tests should check that the icon kind still delivers a non-null bitmap to the DispatchTask3 hand-off. The bitmap's size should match what the old helper gave for the same xxhdpi drawable. Running a task with a kind that has no case should return quietly and not throw.